The shared IM test base only offers a way to grab whichever dialog is up first and read its text. A test that expects a follow-up dialog, such as a confirmation after a review prompt, can read the earlier dialog instead and fail at random. Tests need to wait for a dialog with the expected text. A new tags test suite also needs the RecyclerView row lookup that today lives only in the friends tests.

Right now `prompt()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then returns its text. When one dialog replaces another, such as the "通过审核" review followed by the "已通过" notice, the wait ends as soon as any dialog is showing. The assertion can then read stale text, and that is a race. Waiting in the test for some fixed time would only hide it. I'll swap it for `shows(text)`, which polls `waitUntil` until the latest dialog is showing and its decor-view text contains the wanted string, and returns that boolean. Tests then assert on `shows(...)` directly. Callers that used `startsWith` become `contains`, which is looser but still pins the wording. The friends test call sites need updating, including the bare `prompt()` call before the reject path.

`row(a, list, position)` currently sits as a package-private static method in the friends test. The new tags tests need the same lookup, so I'm moving it into the base class with fully qualified RecyclerView types and removing the copy and its import there. It returns an empty View when the holder isn't bound yet, so texts() on it gives an empty string and `waitUntil` loops keep polling instead of hitting a null.